When a course has no videos, the click handler for the course button shows a toast whose message is a bare integer, 2131492927. Nobody can tell which string that is, and it breaks as soon as resource IDs shift. The toast should refer to its string by name, like the rest of the activity code is starting to.

In CourseButtonClickListener, when courseDetail.mBean.data.video_list is empty, the handler shows a short toast and returns instead of forwarding the click to the play button. The message is passed as the literal 2131492927. That ties the code to one specific build of the generated resource table. It is unreadable, and any regeneration of R could silently point it at a different string. The fix is to reference the generated constant. I believe the matching entry is R.string.detail_empty_video, but I should check that the literal really maps to that name before swapping it.

The file does not import tv.galsania.edu.art.R yet, so I add that import. The duration already uses Toast.LENGTH_SHORT, so nothing else in this call changes. CoursePlayerActivity still has the same kind of literal IDs in its toasts. The fix belongs together with those, but each needs its own mapping check. A test should confirm that an empty video list shows the detail_empty_video text and that the play button never receives the click.